When a background cutout fails in the motion editor, the error dialog has no handler behind its buttons. Choosing "retry" or "close" neither runs the cutout again nor leaves the editor, and the progress dialog can stay on screen. Retry should dismiss both dialogs and try again on the same image. Close should dismiss both dialogs and exit the motion editor.

ProcessResultCallback is the CutoutListener for EditMotionFragment. It holds the fragment and the bitmap being processed, so the state needed to answer the error dialog is already there. I plan to add a small static nested class that implements CutoutErrorDialog.ErrorCallback and holds the result callback and the dialog. Nesting it here keeps it beside the only code that owns the fragment and bitmap, and avoids a separate top-level class. Both onClose and onRetry first call dialog.dismissSafely with the fragment's activity, since that activity may already be gone. Then both call fragment.dismissProgressDialog. After that, onClose calls dismissAllowingStateLoss, which copes with a state that is already saved. onRetry calls processOnServer again with resultCallback.bitmap.

The place that shows CutoutErrorDialog on failure still needs a look, to confirm it builds this callback with the right dialog instance. A test should check that retry sends the same bitmap back through processOnServer, that close dismisses the fragment, and that both actions leave no progress dialog showing.